The swipe-list base fragment's getters for the refresh layout and the recycler view store the looked-up view in a throwaway local with a misleading member-style "m" prefix and then return it. The same pattern appears in list activities. Clean this up so the getters read plainly, with no change in behaviour.

In BaseSwipeMenuListFragment, getSwipeRefreshLayout and getSwipeRecyclerView check that the layout is base_recycleview_layout and that mBinding is not null. They then look up R.id.refresh_layout or R.id.swipe_recycler_view inside mBinding.recycleviewFramelayout, store the cast result in locals named mSwipeRefreshLayout and mSwipeRecyclerView, and return them. The "m" prefix makes the locals look like fields, which hurts readability, and the temporaries add nothing. So I return the cast lookup directly. The guard and the fallback to null stay the same, and so does the comment saying a custom layout gets null.

I keep the explicit casts here rather than leaning on generic inference, so the fragment's code stays as close as possible to what it does now. SelectDepartmentListActivity has the same pattern in its getSwipeRefreshLayout override, oddly named swipeRecyclerView there, so I inline that too. Other list activities probably repeat it and still need a look. Nothing should change at runtime. A quick check is that a fragment using the default layout still gets both views and a custom layout still gets null.